The refunds-tab redraw helper in the order fragment and in the order activity is named just `method()`. The name says nothing about what it does, which makes the refunds flow and its comments hard to follow. Give it a name that states its purpose, with no change in behaviour.

Today `getOutGoods()` fetches the refunds list once into `mOutGoods`. After the response, or straight away when the data is already cached, it calls `method()`. That helper toggles the empty-state text and redraws the refunds rows. In the fragment it is private. In `MyOrderActivity` it is a package-private `final void`, and there it first checks `mOutGoods` and then rebinds after a delay. I'm renaming it to `refreshRefundsView()` in both classes so the shared role reads the same in each place. I'm not merging the two copies into a common helper, because they differ and that would be more than a naming fix.

The fragment's version tests `mData.size()` rather than `mOutGoods`. I'm leaving that as is, but it needs a separate look. The javadoc on `getOutGoods()` and the comment above the 1.5 s delayed empty-state runnable in the activity both name `method()`, so they need updating too. I still have to search the project for any other callers of `method()`. The check is that everything compiles and the refunds tab behaves as before, for both freshly fetched and cached data.